The now/next programme updater for TV Xuper no longer fits the activity it works on. The activity's now, schedule, progress and next views have been renamed, so the updater refers to fields that no longer exist. The activity also now launches this update as a task object built from the activity, the stream and a completion argument, not by calling the suspend function directly. The updater should build again and show the same programme text, time range and progress as before.

Today `updateNowNextTask` fetches EPG entries for a stream and returns early if the activity's `currentStream` has moved to a different `streamId`. It then writes the first entry's start time and title into `fAhora`. Only when `fin > inicio`, it sets the time range in `fHorario` and sets `fAvance.progress` to a thousandths value clamped to 0..1000. If a second entry exists, it writes "next" into `fProximo` using the `xp_proximo` string. The activity now exposes these views as `nowView`, `timeView`, `progressBar` and `nextView`, so the fix is a straight rename. The logic, guard and clamp stay untouched.

The other need is how the activity starts the work. The sibling load task has become a class that takes the activity plus a nullable `Continuation` and implements `suspend (CoroutineScope) -> Unit`. The activity probably builds the now/next update the same way and passes it to `launch`. I could rewrite the activity to use a plain lambda, but that touches code I'm not otherwise changing. So I'll add a small class with that constructor shape whose `invoke` just delegates to `updateNowNextTask`. That keeps one body of behaviour and avoids duplicating it. The completion argument is unused, so I'll suppress the warning rather than drop it, because the caller probably passes it.

A test should pin down a few things. Progress is 250 for a 10:00–11:00 programme at 10:15, and it clamps to 0 before the start and to 1000 after the end. With an inverted or empty span, the time range and progress stay unchanged. A stream switch during the fetch leaves the views alone. The next line appears only when there is a second entry. The test should also check that invoking the task class has the same effect as calling the function.